AssetDetailViewModel declares its observable state, meaning the asset record, the details-loaded flag and the visibility flags for the notes, attachments and addresses tabs, with an unclear type, d1_2, imported from androidx.lifecycle. The rest of the class extends the standard ViewModel and uses readable LiveEvent fields. Because of the opaque name, nobody can tell at a glance what these fields are or how observers should use them. The view model should expose this state through the standard, recognisable AndroidX live-data type, with the same fields, getters and lazy initialisation, so that screens observing it stay readable and consistent with the other detail view models.

Today AssetDetailViewModel extends ViewModel but types five fields as d1_2: assetRecord, detailsLoaded, notesVisible, attachmentsVisible and addressesVisible. It also has getters that lazily create a new d1_2 when the field is null and then return it. The unclear name hides what these holders are. From how they are used, it is probably the mutable live-data holder. The sibling ProductDetailActivity calls r(...) on one, and the sibling view models use the same pattern for loading flags and records.

The fix is to name that type for what it is, MutableLiveData, and change nothing else. I swap the import for androidx.lifecycle.MutableLiveData, retype the five fields, change the return types of getAddressesVisible, getDetailsLoaded, getAssetRecord, getAttachmentsVisible and getNotesVisible, and construct with new MutableLiveData<>() in each lazy branch. The null checks stay as they are, so every caller still gets the same instance per view model. The LiveEvent fields, the plain String and int fields and tabFragments are not touched. I'm deliberately not adding extra layers such as exposing an immutable LiveData from the getters or moving creation into field initialisers. Callers probably post values through these getters, so narrowing the return type would break them, and keeping the lazy getters keeps the semantics identical.

The same rename applies across the related files. ProductDetailViewModel extends h2_2, which should become ViewModel. ProductDetailActivity uses d1_2 locally and extends w0_2 for its pager adapter, which becomes FragmentStatePagerAdapter. TimeOffViewModel has the same live-data fields plus opaque Gson and Retrofit names. I'll keep every file consistent so types still line up where one file passes these holders to another. Method names like r(...) and J3(...) remain at call sites. Whether they resolve against the renamed type still needs a look when compiling. I won't assume the mapping is right until the build agrees.

There is one edge case to watch. In TimeOffViewModel, getLoadingLiveData assigns a new LiveEvent into a field typed as the mutable holder, so LiveEvent must really be a subtype of MutableLiveData for that to keep compiling. I'll confirm that relationship rather than assume it. Another check is that every remaining reference to d1_2 in the project is replaced. A stray one would fail to resolve, or it would resolve to a different class and give incompatible types at observer sites in the asset detail screen.

For tests, a unit test on AssetDetailViewModel should pin down that each getter returns a non-null holder and that repeated calls return the identical instance. It should also check that a value set on, for example, getNotesVisible() is observed through the field, and that getAssetRecord() carries a JSONObject through unchanged. Observing the value probably needs an instant-executor rule or equivalent so setValue runs synchronously. Beyond that, the main check is a clean compile of the app module, because this change is about type identity and not about behaviour.